The test base class and the app code it drives talk to the Flutter embedding through types and members whose names are unclear: a_2 for the engine, k().l() to reach the messenger, j_2 and k_2.d_2 for the method call and its reply, and single-letter callbacks a, b and c. Nobody can tell what a test is exercising without decoding these. The host side should use the ordinary Flutter embedding API names for the engine, messenger, method calls, results and event streams. Test behaviour and channel names must stay the same, and MainActivity and the engine wiring should move to the same names.

Today Host.engine() asks Koin's GlobalContext for an a_2 instance. call() reaches the handler map through engine().k().l().handlers, casts the entry to k_2.Handler, and hands it a new j_2(method) along with an anonymous k_2.d_2 whose a, b and c methods record success, error or not implemented. listen() casts to d_2.StreamHandler and calls onListen(null, events) with a d_2.EventSink. None of these names say what they are. From how they are used they are the FlutterEngine, its binary messenger, MethodCall, MethodChannel.Result and EventChannel's sink and handler, so I'm switching to those names.

The fix is to change the imports and types: FlutterEngine, getDartExecutor().getBinaryMessenger(), MethodChannel.MethodCallHandler, MethodCall, MethodChannel.Result with success, error and notImplemented, and EventChannel.StreamHandler and EventSink. I'm not wrapping the unclear names in helpers, because that would keep them in use. This can't be done in this file alone. The Koin lookup goes by class, so the type passed to getKotlinClass has to match the one EngineModule registers through getOrCreateKotlinClass. That means EngineModule and EngineProvider move to FlutterEngine in the same step. MainActivity's handlers have to read call.method and call result.notImplemented() and result.success(null), or call() would be casting to an interface nobody implements. AppStartTest also reads the handler keys through the new accessor path. The handlers field on the messenger is probably a test-facing hook, and I still need to check that it exists under the new accessor.

The reply strings "success …", "error code: message" and "not implemented" stay word for word, because tests compare against them. The "no reply" default covers handlers that never answer. The existing tests should pin this down. AppStartTest checks that engine() returns the same instance each time and that exactly the four app.privevik.app.open channels are registered. The call-based tests check that an unknown method on the chainway channel comes back as "not implemented".